In the comment list, a comment with no avatar image sometimes shows another commenter's picture when rows are reused during scrolling. Rows for comments without an image should show no avatar rather than a stale one, so that pictures are never attributed to the wrong person.

Right now getView in CommentListAdapter reuses convertView through the holder. It resets the border colour on every bind, but it only touches the image when getImageVo() is non-null, calling KJFUtil.getUtil().getKJB().display with the picture URL. When the image object is null, nothing is done. A recycled row then keeps whatever drawable the previous comment loaded, so the wrong avatar appears.

I'll add an else branch that calls setImageDrawable(null) on holder.imageView. That matches how the border colour is already handled: state set on every bind, whatever the data. A placeholder drawable would also work, but clearing is the smallest change and leaves the border visible. One case still needs a look. A load for an earlier position may still be in flight when the row is recycled, and it could land afterwards. Whether the loader cancels or tags such requests per view is probably worth checking. A test should bind a row with an image, then rebind the same view to a comment whose getImageVo() is null, and assert that the drawable is null.